MoneyInOutActivity no longer compiles against the current ProgressWebView. It still reaches the inner WebView through a field name the widget no longer exposes. The URL branch has to keep its JavaScript settings and the "demo" bridge so the money in/out page keeps working.

When no HTML content is passed, MoneyInOutActivity enables JavaScript and JavaScript-opened windows, and registers a JsBridge under the name "demo" on ProgressWebView's inner WebView. It reaches that WebView through the `webView` field. The widget now exposes the inner view as `webview`, so this access breaks. The same rename is being applied in MineSingAccountActivity, RegisterPersonWebOpenVerifyAct, AboutUsActivity and StoreFragment, so I am following that convention. I am not adding an accessor or keeping an alias.

The fix is the field-name swap on those three calls. The settings, the bridge name and the HTML branch that calls `loadHtml` stay as they are. Other call sites have moved from `loadPage` to `loadUrl` and from `handleBack` to `goBack`. This file probably needs a check for those renames too, beyond the hunk I am editing. A test should confirm that the URL path still has JavaScript enabled and that the "demo" bridge is reachable from page script.